When a site name contains characters outside Latin-1, such as Cyrillic, the integration request body gets those characters garbled. The integration then ends up holding the wrong name. Site names outside Latin-1 should reach the integration intact, so the JSON request body must carry them without loss.

In StartIntegrationStep, the request DTO is serialized to JSON with gson and wrapped in a StringEntity built without a charset. That entity falls back to the library's default encoding. The existing comment says so, and the default is probably ISO-8859-1, which cannot represent a name like "сайт". So the body goes out with replacement bytes instead of the real characters. The fix is to give the constructor an explicit UTF-8 charset. I'll pass StandardCharsets.UTF_8.name(). That keeps the same string-charset constructor, which declares UnsupportedEncodingException, so the method signature and its throws clause can stay as they are. The comment should then say the body is sent as UTF-8 JSON. Whether the content type header also declares a charset still needs a look.

A test should run the whole job for a site named "сайт", with its conf and content resources in place. It should then assert that the value stored on the dtm-reactor content comes back as "PRсайт", proving the name survived the round trip unchanged.